The shown-devices hook is set up wrong. Instead of giving the set of devices under the items that currently have listeners, it hands a visibility-rule result, typed as topology items, to the clipboard getter. Consumers that need the devices on screen, such as polling, get nothing useful.

Right now `updateShownDevicesIterator` passes a lambda to `GlobalContext.setClipboardGetter`. For each uid in `listeners`, that lambda looks up the item with `rootGroup.findItemByUid` and calls `checkVisibilityRules`, filling a `Set<TopologyItem>`. The hook is the wrong one, and so is the content. A clipboard getter has nothing to do with which devices are on screen, and visibility-rule output is not the set of actual `Device` objects that consumers need. Elsewhere the device APIs are being retyped to `Device<?>`. For example, `rootGroup.getDevices()` is now treated as yielding `Device<?>`. The result should match that.

I'll register the supplier through the device-listener setter on `GlobalContext`. I'll build a `LinkedHashSet<Device<?>>` and have each listened item collect its devices into it. The `LinkedHashSet` keeps insertion order and removes duplicates when listened groups overlap. I still need to confirm that `collectDevices` exists on `TopologyItem` and recurses into subgroups. A uid that no longer resolves to an item also needs a look. A test should register listeners on nested, overlapping groups and check that the supplier returns each contained device exactly once.